Import aliases make the coupon-complete wiring harder to follow. In the DI module, CouponCompleteInteractorImpl is imported as SellaRioInteractor, and in the interactor Flow is imported as Flow2. Readers have to map each alias back to the real type. Both classes should be referenced by their real names, with no change in behaviour.

Right now the Koin module registers a factory for SellaRio. That factory builds the implementation under the alias SellaRioInteractor, which makes it look like a separate class rather than insurance2.CouponCompleteInteractorImpl. In the interactor, observeCouponIds returns Flow2<Long>, an alias of kotlinx.coroutines.flow.Flow. In the parts I'm touching, neither alias avoids a name clash. The interactor file imports no other Flow, and the module file has no other CouponCompleteInteractorImpl. So the aliases only add indirection. I'll drop them and use the plain names. I'm keeping the binding itself: still factory<SellaRio>, still one new interactor per request, and insuranceRepository is still passed by name.

This is purely a naming change, so the one thing to confirm is that nothing now clashes. Nothing else in these files can be named CouponCompleteInteractorImpl or Flow, and the whole project should still compile. I should also search for other uses of these aliases, because the related files may still depend on them. A test only needs to check that SellaRio resolves from the module to a CouponCompleteInteractorImpl, and that observeCouponIds still passes through the repository's flow.